In the list adapter, the view holder's field for the second line of each row is called `released`. That line actually shows an item's optional "desc" text and is bound to the `subtitle` view. The name misleads anyone reading or extending the adapter into thinking it holds a release date. The field should be named for what it displays, with no change to behaviour.

Today the `Holder` class in `MainAdapter` keeps a `released` TextView. In `getView` it is looked up with `R.id.subtitle` and given the Roboto-Light typeface. If the JSON object has a "desc" key, the view is made visible and filled with that text; otherwise it is set to GONE. Nothing about it relates to a release, and the code comment even says "set subtitle for item". The name is simply a leftover that no longer matches the data, which makes the holder harder to follow next to `title`.

I rename the field to `subtitle`, matching both the layout id it is bound to and the existing comment. I prefer that over something like `desc`, because the view is a generic second line and the JSON key could change. The field is private to a private static nested class, so every use is inside this adapter: the declaration, the lookup, the typeface call and the visibility/text branches. Those are all the places to update, and nothing outside should break. Behaviour stays the same, including the GONE case when "desc" is absent, which matters for recycled rows. A test, if any, only needs to confirm that rows with and without "desc" still show or hide the subtitle correctly.